The banner's selection listener is hard to read. Its field called `position` is actually a running count of recorded view stats, while the real gallery position arrives as a parameter named `m`, and the array index is just `i`. A reader easily mistakes one for the other. Please rename these so each says what it holds, and keep the dots redraw and the stat recording working exactly as they do today.

Today `onItemSelected` takes the gallery position as `m`. It redraws the dots through `activity.loadPointsAsync` using `BannerAdapter.visibleCount` and `m`, then computes `i = m % BannerAdapter.visibleCount`. It inserts a view stat for `activity.banners.items[i]` only when `m` is below `visibleCount` and the field `position` is also below `visibleCount`, and it bumps `position` after a successful insert. An `ArrayIndexOutOfBoundsException` from a shorter items array is swallowed and not counted. The trouble is the names: a field called `position` that is really a counter, sitting next to the actual position, makes that guard condition easy to misread. I'll rename the field to `recordedCount`, the parameter to `position` (the usual name for this callback argument), and `i` to `index`, and update the class comment to match. Since the parameter now takes the name `position`, every use of the counter has to move to `recordedCount` so nothing still refers to the field by its old name.

This is purely a rename. The condition, the modulo, the `String.valueOf(3)` argument and the swallowed exception all stay as they are. I'm not changing the recording limits here, even though the stated intent is positions 0..4 and at most five records. A test should pin down behaviour that stays the same across the rename. Selecting positions below `visibleCount` should record until the counter reaches `visibleCount`, with no more inserts after that. Positions at or above `visibleCount` should never record. An index past the items array should not advance the counter.